The class that writes app log lines to the log file is named ScheduledTask. That name hides what it does and reads like a background job. It should be renamed so the name says it writes logs to the file. Registration in the application and the file setup must keep working exactly as now.

Today the application's onCreate calls LoggerFactory2.register(ScheduledTask::class.java). ScheduledTask is an internal LogWriter. Per its doc comment, it queues lines onto a single background thread and drops lines written before LoggingInitializer.init sets the file. The name suggests a scheduled job rather than a file-backed log writer. That misleads anyone reading the registration call, especially right beside KeyDownloadWorker.schedule. I'm renaming the class to FileLogWriter instead of adding a wrapper or alias, because nothing gains from keeping the old name and an alias would keep the confusion alive.

The rename has to reach every reference. That includes the import and register call in the application class, the static file assignment in LoggingInitializer.init, and the KDoc links in LoggerFactory2 and LoggingInitializer. Any remaining mentions elsewhere, such as proguard rules or tests, still need a look. Behaviour shouldn't change. A check should confirm that log lines still reach the file once init has run, and that lines written before init are still dropped.